The user grid adapter checks nick and intro for emptiness through an unclearly named helper, `org.b.a.e.i.f`, so readers must guess what the check does. The same call appears across the app. Every such check should read as a plain empty-string test, with unchanged behaviour.

In `UserGridAdapter` the row binding sets the nick and intro text only when `org.b.a.e.i.f` reports the value as not empty. The name says nothing, and the same call is repeated in the profile task, the miyue adapters, the item view, `TaUserInfoCallback` and `MeActivity`. I want all of them to call `StringUtils.isEmpty` from `org.common.lang.util`, imported once per file, so the condition reads as what it probably is: a null-or-empty check. I could instead wrap the old helper in a local method, but that keeps two names for one idea. Using the shared utility everywhere is simpler.

The main risk is semantics. If the old helper also treated whitespace-only strings as empty, `isEmpty` would now set such text where it was skipped before. I still need to confirm that the two behave the same. A test should bind a row with a null nick, an empty nick, a whitespace-only nick and a normal nick. It should check that the text is set in exactly the cases where it was set before, and do the same for the explain field.